Java code that uses DeviceInfoUpdater and the other device-info classes has to go through generated getters such as getTransactionExecutor(), getEventReceiver() and getDeviceInfoListeners(). Other Kotlin classes in the project, such as DisplayStringListUpdater, already expose plain fields. These members should be reachable from Java as direct fields, so call sites read the same whichever language they are written in.

Right now DeviceInfoUpdater declares transactionExecutor and eventReceiver as constructor vals, and deviceInfoListeners as a val holding a LinkedList. Kotlin compiles each of these to a private field with a getter, so Java callers cannot touch the field directly. DisplayStringListUpdater already marks its transactionExecutor with @JvmField, and the display-string-list flow should probably be started once device info shows the camera supports that operation. Any Java code taking part in that flow, or in the listener registration, would have to use the getters. I'll put @JvmField on the two constructor properties and on deviceInfoListeners. That keeps the Kotlin API unchanged and exposes public fields to Java. I prefer this to hand-written accessors or @JvmStatic-style workarounds.

The same treatment goes on DeviceInfoGetter's transactionExecutor and deviceInfoCallback, and on DeviceInfoDataset.operationsSupported, so the capability list can be read as a field. @JvmField is not allowed on open, override or lateinit properties, or on properties with custom accessors. I should check that none of these is like that. I also need to check whether any existing Java call site uses the getters, because those getters disappear and such callers would stop compiling. A test should compile a Java caller that reads these fields directly.